The network calls in our view models and models subscribe and dispose through calls like `Schedulers.c()`, `AndroidSchedulers.a()` and `disposables.c(...)`. Nobody reading these can tell which thread work runs on, where results are delivered, or what happens to the subscription. The code is also inconsistent, with some call sites already using `AndroidSchedulers.mainThread()` next to the opaque forms. Every such call site should use the standard, readable RxJava names, without changing behaviour, so threading is obvious at a glance.

In `VideoPostViewModel`, each request (`updatePostUploadedVideoInfo`, `genPostUploadVideoPreSignedUrl`, `getHashTagByHashId`) is subscribed with `Schedulers.c()`, observed with `AndroidSchedulers.a()`, and its subscription is passed to `disposables.c(...)`. The meanings are unclear from the names. From how they are used, `Schedulers.c()` is probably the IO scheduler. `AndroidSchedulers.a()` is the main-thread scheduler, since the subscribers set `uploadResponseLiveData.value` and other LiveData directly. `disposables.c` is the composite's add. Elsewhere, for example in `SplashManager`, `Schedulers.c()` already sits beside `AndroidSchedulers.mainThread()`, which confirms the mix and is what makes this confusing.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)` directly, not wrap them in a local helper. The standard names are what every Rx reader expects, and a helper would just add another layer to decode. The same substitution has to happen in every model and view model that uses these forms, including `PayRoomViewModel`'s `onSubscribe`, `BirthdayViewModel`, `PushSettingModel` and `PushModelImpl`. The comment in `PushModelImpl` that names `Schedulers.c()` needs updating too, so it doesn't point at a name that is gone. Other odd names such as `NS.b` are left as they are in this pass.

The main risk is a wrong mapping. If `c()` were not really the IO scheduler, work could move to a different pool. I'll confirm each equivalence against the library before the sweep. A test should pin down that subscriber callbacks still run on the main thread, because the LiveData writes depend on it. It should also check that subscriptions still land in `disposables`, so clearing the view model disposes them.